The TL classes check null parameters and compare fields through `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`. These names say nothing about what the calls do. One class already uses a different helper, `com.mimezo.util.Intrinsics`. Every class should use the same readable, standard Kotlin runtime helpers for these two jobs, so that the generated code is consistent and easy to follow.

Right now `writeBody` and `parseResponse` in InviteToGroupCall call `com.mimezo.wn.h.e(stream, "stream")` as a null guard on the parameter. `equals` compares `call` and `users` with `com.mimezo.wn.h.a`. From the call sites, `e` is a checkNotNullParameter-style guard that takes a parameter name, and `a` is a null-tolerant equality check. Nothing in the name tells a reader that. The same pattern appears in UpdateShort, StatsGraphAsync, ProgressHolder's constructor and many other classes. InputLoginUsername uses yet another helper, `com.mimezo.util.Intrinsics`. I plan to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which the Kotlin stdlib already provides with the same argument shapes. Adding a better-named local wrapper would just be one more helper to keep in sync.

The swap should keep behaviour the same, but I still need to confirm two things: that the `h` methods match the stdlib semantics, especially `areEqual` on two nulls, and that the Kotlin stdlib is on the classpath for every module that gets touched. Every remaining caller of `com.mimezo.wn.h` and `com.mimezo.util.Intrinsics` needs a project-wide search. A test should show that `writeBody(null)` still fails with "stream" named, and that `equals` stays true for equal or both-null fields.